Several test helper classes each carry their own copy of the 20-second `until` poll, and the copies have already drifted: one idles the looper, another advances the clock by 100 ms per step. Tests should share one bounded wait so they all behave the same way.

StartScreens defines a public `until(String, BooleanSupplier)` that loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 100 ms between checks. If the condition never holds, it throws "not seen in 20 s". Screens has an identical copy. FeedTabsTest has a variant that calls `idleFor(Duration.ofMillis(100))` instead of `idle()`, so its simulated clock moves differently.

The fix is one shared poll in StubSession. Screens and FeedTabsTest keep thin `until` wrappers that delegate to it, because many classes call them by that name. StartScreens' copy can simply go, along with its now-unused BooleanSupplier import. Its callers still need a look so they can be pointed at `StubSession.until`. Which looper step the shared version uses matters, because tests that relied on the clock advancing may behave differently. A test should pin down that the poll returns as soon as the condition holds and fails with the "not seen" message once it gives up.